The update download service uses local names that mislead readers. The URL from the intent's data URI is called an "extra", and the download-progress values use a throwaway name and a misspelling. The names should say what the values are, so the code is easier to maintain, and behaviour must stay the same.

In `onHandleIntent`, the download URL comes from `intent.getDataString()`, but it lands in a variable named `stringExtra`. The comment above it already has to warn that the URL is not an extra. A reader who only sees the name could go looking for a `getStringExtra` call or pass the URL the wrong way. I rename it to `url` so the name and the comment agree. I keep the data URI as the source rather than switching to an extra, because callers probably build the intent that way and this is meant to be a naming cleanup only.

In the `STATUS_RUNNING` branch, `i` holds the bytes downloaded so far and `precent` is a misspelled ratio. I rename them to `downloadedSize` and `percent`. Same expression, no semantic change. This goes with similar renames elsewhere, such as `directiory` and the single-letter `Paint` names. Nothing outside the method refers to these locals. So the check is that the project still compiles and the download request is still built from the intent's data URI.